The list view panel looks up the classes it needs by hard-coded name strings at run time. It keeps them in static fields with odd, unclear names, and a helper turns lookup failures into errors. This makes listener registration, event dispatch and the arrow-button check hard to read. A renamed or moved class would only fail when that code runs, not at build time. I want these class references made plain and checked by the compiler. Listener add/remove, event firing and the exact-class arrow-button filtering must behave exactly as they do now.

Today DbbView declares four package-visible static Class fields with names like class$org$eso$ohs$core$dbb$client$DbbSortTerminatedListener. It also has a static helper, class$, that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that needs a class writes the same ternary. If the field is null, it calls class$ with a fully qualified name string, stores the result and uses it. Otherwise it uses the cached value. This pattern shows up in seven places. The add and remove methods for sort-terminated and query-terminated listeners pass it to listenerList_. The two fire loops compare listeners[i] against it. The arrow-button widget handler tests ev.getSource().getClass() against it.

The problem is that the class identity depends on string literals the compiler never checks. The strings name an org.renvivel package, while the field names spell org$eso$ohs. It is unclear why the two differ. If a string ever fails to match the class the code actually imports, nothing flags it until that path runs and throws NoClassDefFoundError. The caching also adds unsynchronised lazy writes to shared static state for no benefit. The fix is to use class literals: DbbSortTerminatedListener.class, DbbQueryTerminatedListener.class and DbbArrowButton.class. The compiler resolves these against the same imports the rest of the class already uses, so a broken reference becomes a compile error.

Keeping the cache but fixing the strings would not help, because the strings would still be unchecked. Replacing the reference equality with instanceof or isAssignableFrom would be wrong for the arrow-button handler. Its comment says the exact class match is deliberate, so that events from subclasses of DbbArrowButton or from other widget types are ignored. I keep the == comparison against DbbArrowButton.class. The listener fire loops also keep ==, because EventListenerList stores the Class key exactly as it was passed to add. Using the same literal in add, remove and fire keeps them consistent.

Once every use is a literal, the four static fields and class$ have no callers in this class. The DbbView field seems to have none anywhere. All of them are package-private rather than private, so before deleting them I need to search the package for other classes that read those fields or call DbbView.class$. Anything found there should switch to literals too. I should also check whether other classes in the package carry the same pattern. That cleanup is separate, but the same reasoning applies.

On behaviour, a class literal and Class.forName from inside DbbView both resolve through DbbView's defining loader. So the Class objects should be identical to what the cache held, provided the strings named the imported types. The one behavioural difference is intended: a lookup failure can no longer surface as NoClassDefFoundError from class$ at run time.

A test should register a DbbQueryTerminatedListener and a DbbSortTerminatedListener and trigger both fire paths. It should check that each listener gets its event and that removal stops delivery. For the widget handler, it should confirm that an action from a plain DbbArrowButton with a value other than "0" reaches the column-panel logic. A subclass instance or another widget type should be ignored. This pins down the exact-class semantics so a later refactor does not loosen them by accident.